The user center item-click listener still implements the unclear c.e.a.a.a.c.e_2 interface and its method a(b_2, ...). It should implement the list adapter library's readable item-click listener, like the other click listeners now do, so that it stays consistent and works with the adapter it is registered on.

UserCenterItemClickListener implements c.e.a.a.a.c.e_2 and overrides a(c.e.a.a.a.b_2<?, ?>, View, int). It throws when the adapter or view is null, then hands the tapped position to UserCenterActivity.handleItemClick. The sibling listeners, such as the agreement, bank card, share and recharge ones, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). If this one keeps the old interface, it probably no longer matches what the adapters expect when the listener is set on them. So I switch the implemented interface and rename the method to onItemClick, with the BaseQuickAdapter parameter type.

The body does not read the adapter's data, so there is no d_4 to replace with getData() here. The null checks and the position forwarding stay as they are. Where the activity registers this listener probably needs a look, to confirm it is set through the new listener API. A test should pin down that a click at a given position reaches handleItemClick with that same position, and that a null adapter still throws.